The signup screen still uses the session manager's old callback interfaces and the old meaning of the login flags, while the login screen already uses the shared callback types and the new flags. The third flag from Facebook and Google login now reports whether the account's earlier subscription has expired, not whether it still needs a plan. Signup should route the same way login does: a subscribed user goes home, a pending rental goes to payment, an expired subscription gets the renewal prompt, and everyone else continues with the normal post-signup flow. Until this is fixed, signup either fails to build or sends users to the wrong screen.

Right now SignupActivity builds its session manager callbacks from interfaces nested in SessionManager: UserFlagsCallback, UserCallback, BooleanCallback2 and ItemCallback2. LoginActivity already builds its callbacks from the shared Callbacks types, and its UserFlagsCallback now passes a subscription flag and a subscriptionExpired flag. The nested SessionManager types are probably gone or out of date, so signup has to move to Callbacks. Callbacks uses onResult as the method name, so the register and referral-validation callbacks that currently override onSuccess need to be renamed as well. BooleanCallback2 already uses onResult(boolean), so only its type name changes.

The renames are the easy part. The real problem is what the third flag means. In both signupWithFacebook and signupWithGoogle, the code currently reads it as needyPlan (the Google one calls it needyPlans). When it is true, the code hides the progress bar and calls proceedAfterSignup. When it is false, it takes the renewal-dialog branch. With the new contract, true means the user had a subscription and it has expired. If I only swap the interface type and keep the condition, the logic flips: expired users would go through the normal post-signup path, and users who never subscribed would be asked to renew something they never had. So the check becomes !subscriptionExpired for proceedAfterSignup, and the renewal branch becomes the expired case. That is the same order LoginActivity now uses and its class comment describes: home, rental payment, renewal, then plans.

I could restore the old meaning inside the session manager, or add a small adapter in signup that negates the flag before the old code sees it. Both would keep two meanings of the same callback alive, and login has already moved to the new one. Reading the flag directly in both screens keeps them consistent, which is what the login comment promises. I am renaming the parameter in both callbacks to subscriptionExpired so the two sign-in paths read the same and nobody mistakes it for the old flag.

The order of checks stays the same. The second flag, still named userLoggedIn here, is checked first. When it is true, the user goes home even if a rentModel is set, and the tracking call stays wrapped so a reporting failure cannot block navigation. Next, a non-null rentModel opens rent payment and finishes the activity. Only after those two does the expired flag matter. That means an expired user with a pending rental still goes to payment, not to the renewal prompt. I am updating the method comment to say "subscribed user" and to list the branches in their new order, because the old wording described the needyPlan logic.

The register callback's guard stays as it is. Only the tracking sits behind isActivityDestroyed, and hiding the progress bar and navigating still run after that. I am renaming the method and nothing else, so its behaviour does not change. The referral callback still reads data.friendName from Settings2 as it does now. Any other screen that still refers to SessionManager's nested callback types probably needs the same move, and I should search for them.

A test should drive the flags callback for both the Facebook and Google paths. With the subscription flag true, the user should reach home whether or not rentModel is set. With that flag false and a rentModel present, the user should reach rent payment whatever the expired flag says. With neither of those, an expired flag of true should show the renewal dialog and false should call proceedAfterSignup. That last pair is the one the old reading got backwards. Tests for register and referral validation should confirm that their onResult overrides are actually called.